The progress helper's method names are swapped: the method that opens the progress dialog is named hideProgress, and the one that dismisses it is named showProgress. Every caller reads backwards. Names and call sites should say what actually happens, so the match and snapshot flows are easy to follow and hard to break.

In ProgressController, the method that posts Callback kind 7 to open the dialog is named hideProgress, and the one that dismisses it is named showProgress. So OnlineMatchController calls hideProgress after building the create-match request, then calls showProgress in onInitiateMatchResult to close it. The behaviour is correct, but every reader has to invert the names in their head, and comments such as the rematch note in TurnBasedMatchTask have to explain the inversion.

I'm swapping the two method names in ProgressController rather than rewriting call sites to the other method. Rewriting call sites would change behaviour, and the bodies are already right. Because both names already exist, the compiler won't catch a caller I miss, so every call site in the project has to flip together. That includes the ones I know of: OnlineMatchController, MatchLoadTask, TurnBasedMatchTask (including the rematch exception path), SnapshotLoadTask and ActivityResultTask. I'll also fix the doc comments and the InAppReviewAction note, and search for any other caller that probably exists. A test should confirm that showProgress creates the dialog, hideProgress dismisses it, and onInitiateMatchResult closes it even for a rejected status.